The helpers for building event hubs and state hubs, along with EventsProvider, are imported from a different package in nearly every view model. Examples include app.eventhub, events, state and state.store. DeliveryGradesViewModel should import them from the same single home as the rest of the code, so that wiring view-model events is predictable.

DeliveryGradesViewModel currently pulls createEventHub from app.eventhub, EventsProvider from app.events and createStateHub from state.store. Other view models get the same symbols from unrelated packages, such as provider.EventsProvider, contract.EventsProvider, l5.EventsProvider and state.createStateHub. Those scattered locations are what I am consolidating. The event-hub factories (createEventHub, createSecondaryRelay, createDefaultRelay) now live together in an eventhub package. EventsProvider comes from events, and createStateHub comes from statehub. The createEventHub overloads keep the (owner, provider, factory) and (owner, factory) shapes, so call sites should only need their imports changed.

Here I only swap three imports. EventHub stays in app.events and StateHub stays in state.store, so those imports are left alone. Sibling view models need the same treatment. Some, like PickTableVm, still import createSecondaryEventHub from app.events, and I should check that it still resolves. A test of this file is mostly compilation, but I would confirm that a DisposingVm like this one still gets the Rx relay hub from createEventHub.